The crash and log reporting setup in the application is very hard to read and maintain. It talks to the log library through classes and fields with meaningless one-letter names (a_2, b_2, a, b, c, d, e), so nobody can tell at a glance which value is the cache size, the Wi-Fi-only flag, the cache directory or the log saver. The setup should read clearly against a library with descriptive names, with the same behaviour as today. Tests that look up the log directory must keep working.

Today initLogReport fetches the log-report singleton through com.wenming.library.a_2.a(). It then sets a cache size of 30L * 1024 * 1024 in field a and a true flag in e, and creates a saver object in d from the application context. It fills b with the external cache path when storage is mounted, otherwise the internal cache path, but only while b is empty. If c is non-null it passes c to the saver. Finally it installs com.wenming.library.a.a_2 as the default uncaught-exception handler, handing it d, and touches b_2.a() before assigning d to the static b_2.a. The logic is sound. The names say nothing, and even the comments have to speak in letters ("d is created here…").

The library side is being renamed, so here I only rebind to the descriptive names: LogReport.getInstance() with cacheSize, wifiOnly, rootDir, encryption and logSaver; CrashWriter for the saver; CrashHandler.getInstance() with its logSaver; and LogWriter.getInstance() with the static LogWriter.logSaver. I could wrap the old names in a small adapter instead, but that keeps the opaque names alive in the library. A straight rename keeps this method a one-to-one reading of the current one and adds no layer. The comments should describe roles ("the log saver", "the root directory") rather than letters.

Order matters and must not move. The saver has to exist before the encryption hand-off, before the crash handler receives it and before LogWriter does. LogWriter.getInstance() still runs before the static assignment, as b_2.a() does now, because the singleton's setup probably matters. The rootDir fill-in stays conditional on emptiness. The external-storage branch still calls getExternalCacheDir() without a null check, exactly as now. I am not changing behaviour in this step.

Other code has to follow. SystemEventsTest builds its log directory from com.wenming.library.a_2.a().b and needs to use LogReport.getInstance().rootDir instead. Any other callers of the old library names probably need the same update, and I still need to search for them. The test should still prove that a crash on a worker thread writes a file under rootDir's "Log" folder. That confirms the handler is installed and shares the same saver after the rename.